The list adapter that tracks one highlighted item, used by the item picker and selection dialogs, the movie credit strip and the season list, is called MultiTypeAdapter2. The name says nothing about what the class does and reads like a leftover. The class should get a name that says it is a list adapter with one selected position. Every caller should use that name, so the code is easier to follow and to search.

In this click listener, kinds 2, 3 and 5 cast the owner to MultiTypeAdapter2. Each then swaps lastSelectedPosition with the clicked position and refreshes the old and new items. Kinds 2 and 5 also call the adapter's listener: kind 2 casts it to Function2 and calls it with (position, true). The class really is a single-selection list adapter. The dialogs, MovieCreditActivity, SeriesDetailsFragment and the credit focus and touch listeners all build or cast it for that reason. The bare "2" hides this, so I am renaming the class to SelectableListAdapter and not adding a wrapper or subclass. A wrapper would leave two names for one thing, and the callers cast and reach into its public fields directly anyway.

The rename must change no behaviour. In these three cases only the cast types change. The odd local names (mtAdapter2, multiTypeAdapter2) can stay for now. Case 2 still has no -1 guard before refreshing the previous position, which the existing comment points out. Every other reference has to move with it: imports, fields, constructor calls such as new SelectableListAdapter(3) and new SelectableListAdapter(5), constructor parameters and the comment in MovieCreditListener. Still to check are any reflective or string references and layout bindings. Tests should confirm that the project builds with no MultiTypeAdapter2 left, and that clicking a row still moves the highlight and calls the callback as before.